The test stubs have no way to make a backend look unreachable. Every https request gets routed to the local stub server, so we cannot check how modules such as Wallet or Internal admin behave when their server is down. We need tests that can make chosen hosts refuse connections and then confirm that the failure message and the empty screens appear.

At present `Stubs` starts the stub process, reads its port, and installs a URL stream handler factory that rewrites every https URL to a plain http request to 127.0.0.1 on that port, with the host placed as the first path segment. Nothing ever fails at the connection level, so the load-failure paths in the modules go untested. The factory can be set only once per JVM, so swapping handlers per test is not possible. What I can do is have the handler check a system property on each `openConnection` call. If the URL's host is in the comma-separated list, it throws `ConnectException("Connection refused: <host>")`, which is what a real refused connection looks like to the calling code.

The property is read on every call, so tests can set it before `launch()`. That is also why it must be cleared in an `@After` in `AppTest`, or later tests would inherit dead hosts. When the property is unset, splitting the empty string yields a single empty entry, which matches no real host. The tests should pin down the exact message "Load failed: Connection refused: funds.example" and the empty states: $0.00 with no RECEIVE row, and zero approvals and users.